On the receive-repayment screen, saving goes through when only one of the two accounts (from or to) is chosen. That writes a one-sided repayment record. Saving should be blocked with the "请选择账户" prompt unless both accounts are selected.

Right now save() in AssetReceiveRepaymentActivity blocks only when both fromAsset and toAsset are missing or have a negative asset_server_id. The old comment says the write helpers then skip whichever account lacks a positive server id. So with one side picked, the repayment is recorded on that account alone and the counterpart is never touched. The bug is the `&&` joining the two "unset" checks. Changing it to `||` makes the toast "请选择账户" and the early return fire as soon as either side is unset. Doing this guard here is simpler than teaching the write helpers to reject half-filled input.

One edge case: the check treats a server id of 0 as valid (`< 0`), while the helpers skip ids that are not positive. A 0 id could still slip through and write one leg, which probably needs a look. The `!!` on asset_server_id also still throws if the id itself is null. A test should cover four cases: neither account set, only from set, only to set (each of these shows the toast and writes nothing), and both set (save proceeds).